Pressing Back during a video ad leaves the player without reporting any outcome. It also skips the end-of-ad bookkeeping. Back should end the ad: as a skip where skipping is offered, otherwise as an ad not seen to its end. And once an ad ends, the next one should already be cached, not streamed.

Today MainWin routes every close but Back through End(). End() is guarded by `ended`, stops playback, writes lvl15.arp with the campaign id, resets lv15.arp to "0", calls VidAdverHandler.AdvsResult() and finishes. Back isn't overridden, so the default finish bypasses End(). The host never hears a result and the files aren't written. I'll override onBackPressed to set VidAdverHandler.IsSkiped from whether btnSkip is visible, then call End(). That way Back matches the skip button where skipping is allowed. Where it isn't, Back reports an ad not seen to its end. Nothing fetches the next campaign after an ad either, so the following ad probably streams again.

End() is the single exit, so I'll start GetVideoAsync there with the application context, since the activity finishes at once. It goes after lv15.arp is reset, so the fetch's own write to lv15.arp isn't clobbered, and `ended` stops a second fetch. Tests should cover three things: watching to the end and then the next ad playing from the cached file; Back reporting Skiped with the button visible and Error with it hidden; and waiting on the serial executor after each test, so fetches don't leak into the next one.